In the trophy case bottom sheet, every badge currently appears twice, because both badge lists handed to the grid are the full set of badge definitions. Each badge should appear once and be shown as earned, so the grid stops looking duplicated.

Right now TrophyCaseBottomSheet hands badgeDefinitions to TrophyCaseBox as both existingBadgesInList and existingBadges. The comment says the point is that every badge reads as existing. Judging by the comment I'm about to write, the grid probably draws existingBadgesInList as a first, earned section and existingBadges as a second section, so each definition gets drawn twice. The weight(1f) modifier only gives the grid the leftover height, and it has nothing to do with the duplication.

The fix is to keep badgeDefinitions in the first list and pass emptyList() for existingBadges. That keeps all badges in the earned styling, and I don't need to touch TrophyCaseBox or build a real earned/unearned split yet. I'll reword the comment here, and the KDoc on badgeDefinitions that says both sheet lists get the same instance, so both describe the one earned list. I still need to check whether an empty second list leaves a header or blank space in the grid. A test should show that each title appears exactly once and that the display order still follows badgeDefinitions.